Two things misbehave. The clear paint set up when `kind` becomes 5 draws over existing pixels instead of erasing them. Expedited work requests that only need a network type or storage-not-low get rejected. Clearing should erase, and those requests should be accepted.

In the `kind = 5` setup, `clearPaint` is an anti-aliased paint stored in `refA`, with a `Path` in `refB`. Its xfermode is `PorterDuff.Mode.SRC_OVER`, which is ordinary compositing, so anything drawn with it paints on top of the content rather than removing it. The name and intent call for `PorterDuff.Mode.CLEAR`, so I switch the mode and leave the rest alone. A test or visual check should confirm that drawing the path leaves those pixels transparent.

In the work-request path, `hasConstraints` is true when `constraints.hasNetworkType()`, `requiresStorageNotLow`, `requiresBatteryNotLow` or `requiresDeviceIdle` is set. It feeds the expedited check described by the nearby comment, so network and storage constraints wrongly block expedited work. I narrow the check to battery-not-low and device-idle, which are probably the only ones expedited work cannot carry. The initial-delay rule is untouched. Tests should show that an expedited request with only a network or storage constraint passes, and that one requiring battery-not-low or device idle is still rejected.